The dashboard screen is hard to maintain because it calls the event bus, the tooltip library, logging and several of our own helpers through short, unclear names (c_2, e_2, j.a.a, fragment.c0() and the like), which nobody can read or safely change. The screen also misses new inboxes: after a background inbox sync stores a fresh list, the navigation drawer keeps showing the old one until the screen is rebuilt. I want the screen written against readable library and project APIs, with the same behaviour as today, and the drawer should refresh on its own when the inbox list is updated.

Today DashboardActivity registers with the event bus in onStart and unregisters in onStop through c_2.c().o(this) and c_2.c().q(this). It logs through j.a.a calls and builds its tooltip through a chain of single-letter builder calls on e_2. Tab reselection and the inbox reload check each fragment with fragment.c0() before acting on it. The token request in onCreate stores the session token and the SMS flag through setter calls, and the page listener sets the folder through NetworkConfig.setFolder. None of these names say what they do. So my first job is to move every call to the named API it stands for: EventBus.getDefault().register and unregister, Timber with the same tags ("setupUserSession", "LoginResponse"), and Tooltip.Builder with anchor, closePolicy, activateDelay, showDelay, text, maxWidth, withArrow, withOverlay, withStyleId, floatingAnimation and build, followed by Tooltip.make, show and hide. I read c0() as a visibility check, so it becomes isVisible.

I keep the tooltip values exactly as they are: id 101, bottom gravity, inside and outside close policies (true, false), a 3000 ms close timeout, 2000 ms activate delay, 150 ms show delay, a max width of 80 percent of the screen width, the arrow on, the overlay off, and TooltipLayoutNewStyle. Any tooltip still showing is hidden before a new one is made, so only one is visible at a time. One Timber call changes level on purpose: the old error path in onError now logs with e(e) under the "setupUserSession" tag, which is what a failure should be.

The missing feature is the drawer refresh. The activity is already on the bus between onStart and onStop, so the simplest fix is a subscriber here instead of a callback threaded through the sync code. InboxSyncFunction posts a string key from a background thread after it stores the list. That means the handler must use ThreadMode.MAIN, because refreshNavigationMenu touches views. The handler takes a String and calls refreshNavigationMenu only when the event equals the inbox-updated key, so any other string posted on the bus is ignored. The value I compare against has to match exactly what InboxSyncFunction posts. I still need to check whether it posts the resolved AppConstants.KEYS.INBOXES_UPDATED value or that literal text, and make both sides agree.

Other files move along with this one. ClientFactory becomes top-level functions under the same JVM name, so I import createRetrofit directly. SessionPrefs.smsDisabled and NetworkConfig.folder become properties, and AuthenticationResponse exposes smsDisabled. getTokenInfo now takes an argument, which I pass as "true". I should confirm what that parameter means in UserService before settling on it.

The ordering in onSuccess stays as it is. The token and the SMS flag are stored before WebSocketManager.initialize, because the socket URL is built from the token at initialize time. The disposable is still cleared in onStop, so a reply that arrives after the activity stops runs neither callback. That also makes sense for the new subscriber: once onStop unregisters, an inbox update posted while the activity is stopped is not delivered at all. The drawer will catch up on a later update or when the menu is rebuilt, but it will not refresh in the background.

A test should post the inbox-updated key from a background thread while the activity is started and assert that refreshNavigationMenu runs on the main thread. It should post a different string and assert that nothing happens. It should post after onStop and assert no delivery. It should also check that register and unregister stay paired across a start/stop cycle, so a second onStart does not throw for double registration. For the tooltip, showing twice should leave one visible.